In the artist review list fragment, the log service and the data binding get their lifecycle owner from an unclearly named `w()` call. That call does not show which lifecycle it returns. Both should clearly follow the fragment's view lifecycle, so that logging and bound observers stop when the view is destroyed.

Right now `LanbeTecListFragment` passes `w()` both to `TalsaTraService` inside the lazy `logService` and as the binding's `lifecycleOwner` in `onCreateView`. The name tells me nothing, and I'd rather not guess what it resolves to. For view-bound work the fragment's `viewLifecycleOwner` is the right owner. It ties binding observers and log observation to the view, which can be recreated while the fragment stays alive. A fragment-level owner would keep observers attached to a dead view. Sibling fragments like `ArtistProfileFragment` and `SearchHomeFragment` get the same switch, so this stays consistent.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists. `logService` is lazy and only forced through `viewModel` during `onCreateView`, as the existing comment says. By then the view lifecycle owner is probably available, but I should confirm that nothing touches `logService` earlier. A test should check that the binding and log service observe the view lifecycle and survive a view recreation.